The test helpers carry clutter that should go. In MainActivityTest, the pick helper takes a request code argument that it never uses. Call sites pass 1 through 4, which suggests the test checks which picker request was answered, but it does not. Separately, ExportersTest and LogExporterTest each hold an identical private helper that reads a zip entry as UTF-8 text. I want that helper defined once where every test can reach it, and I want the misleading parameter gone. The behaviour of the tests should stay the same.

In MainActivityTest, pick(activity, requestCode, name) takes the next started-for-result intent from the activity's shadow. It creates a file of the given name in the cache dir and sends back RESULT_OK with that file's URI through receiveResult(request, ...). The requestCode parameter is never read, because receiveResult works from the stored request intent. Callers pass 2 for exporting cards, 1 for importing, and 3 and 4 for the Tasker task and the module. Anyone reading those calls would think the codes are asserted, but nothing checks them. If the activity's request codes were renumbered, these numbers would drift silently. The honest fix is to drop the parameter and update all four call sites.

I also considered the opposite fix: keep the code and assert it against the started request. That would need the activity's request-code constants and would test an implementation detail, so I am not doing it in this cleanup. The import test already checks the intent action with peekNextStartedActivityForResult. That check is the more meaningful one, and it stays.

The other cleanup is the read(ZipFile, String) helper, which is duplicated verbatim as a private static method in ExportersTest and LogExporterTest. Both classes extend AppTest, so I am moving it there as a protected static method. AppTest then needs imports for StandardCharsets and ZipFile. LogExporterTest drops its StandardCharsets import but keeps ZipFile, which it probably still uses directly. ExportersTest's imports need a look in case they become unused. I will compile all the test classes to catch stale imports or any other private read that would now shadow the shared one. All tests should then pass unchanged, because no assertion moves.